When the selection bottom sheet is open and the activity is recreated (for example on rotation), the sheet comes back without the callbacks it was shown with, so picking an item cannot reach the caller. A restored sheet in this state should close by itself rather than stay on screen.

SelectionDialog keeps its selection callbacks, such as the lateinit onSingleSelection, as plain fields that the show helpers fill in. They are not saved with the fragment. When the fragment manager restores the sheet after recreation, it builds a fresh instance and those fields are never set. Selecting an item would then touch an uninitialized lateinit and probably crash, or at best do nothing. Lambdas cannot go into the arguments bundle. Moving to a fragment-result style API would reach every caller. The smallest fix is to check in onCreate whether onSingleSelection is initialized and, if not, call dismiss(). The rest of onCreate still runs and reads the arguments, which do survive restoration, so no other setup should need guarding.

The test shows the sheet with showWithDefaults, makes sure it is present, recreates the activity, and then idles until no fragment with the expected tag remains. The tag literal "javaClass" looks unusual. I still need to confirm it matches the tag the show helper really uses, because if it does not, the test would pass without checking anything.